Two things on the podcasts screen need fixing. When the player is closed with the back button, the page the web view loads next should come over https. Turning on the "my favorites" switch should immediately show only the valid favorite podcasts, without the user having to refresh the list.

The favorites test sets three stored entries, "v1::First", "v9::Bad::name" and "v2::Second". It flips myFavoriteSwitch and then calls refresh() before checking the list. That extra refresh hides whether the switch updates the list on its own. It also only checks the adapter's count and first item, so a list whose adapter is right but whose rows are never laid out would still pass. I'll stop refreshing and read lvPodcasts straight after the switch. I'll go through latestDialog() first, since the switch probably opens a dialog that has to be dealt with. Then I'll assert that both getChildCount() and the adapter count are 1, and that the one item is "First". The malformed three-part entry and the entry with no match must not appear.

For the player, the back-press test already checks that the player goes GONE and that the activity keeps running. I'll add a check that the URL the web view last loaded after back has the "https" scheme. That pins the scheme of whatever page the close path loads next. The code that loads that page still needs a look to confirm the scheme actually changes there.